The search screen manages device location in two ways at once. It reads the last known location and postal code from one injected store. It also builds a shared location provider singleton by hand, in two places, to fetch the device location: once after the permission result and once when permission is already granted. Location should come from a single injected collaborator that both fetches and exposes the last location, so the screen holds no lazy singleton logic. How the screen behaves around permission requests, prefilling the postal code and item taps should stay as it is today.

Right now SearchFragment injects a GeoLocationStore as `locationHelper` and calls `getLastLocation()` and `getPostalCode(...)` on it. Separately, in the permission-result handler and in the already-granted branch, it launches a coroutine on Dispatchers.IO. That coroutine lazily creates `LocationProvider.instance` if it is null, then calls `requestLastLocation(context)`. The comment says the provider saves the location into the store. So the fragment knows about two objects and repeats the singleton bootstrap twice. The null-check-then-assign is also not atomic, and the cast on `instance` only serves to drop its nullability.

I want one dependency that owns both sides: fetching the location and exposing the last one. A `PharmacySearchViewModel` injected through Koin's `inject` fits, with a `getLocation()` entry point and a `lastLocation` property, plus `getPostalCode`. I keep the name `locationHelper` so the call sites barely move. Reads of `getLastLocation()` become `lastLocation`, and each coroutine body shrinks to a single `locationHelper.getLocation()` call. I could pull the duplicated block into a private helper in the fragment, but that would keep the fragment tied to the provider singleton. Moving the work behind the injected type removes that coupling.

I keep the scope as it is: `CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO)`. The existing comment says this is deliberate, so the fetch survives leaving the screen. I also leave the permission checks alone. The permission-denied branch with `permissionAlertPending` and `shouldShowRequestPermissionRationale` is untouched. So is the item-click path that asks for permission when the secondary input is empty and `lastLocation` is null. One thing to confirm: `getLocation()` must be callable from an IO coroutine and not need a Context, since I no longer pass `context`. If it needs one, it has to get it from its own dependencies. `lastLocation` is read several times in a row when prefilling `secondaryInput`. If the view model updates it from another thread, those reads could see different values. Reading it once into a local would be cleaner, but I keep the existing shape for now.

Other things need a look. The Koin module must provide `PharmacySearchViewModel` so that `inject` works, not only `viewModel`. Otherwise injection fails when the fragment starts. I also have to check whether `LocationProvider` and `GeoLocationStore` still have other callers, or can be retired. Since `inject` and `viewModel` give different lifetimes, I should check whether the instance is shared with other screens that read the same last location.

Tests should cover three cases. With permission granted and a stubbed view model returning a location, the secondary input shows its postal code and its tag is that location. With no location and empty input, tapping a drug requests permission and does not navigate. Granting permission triggers `getLocation()` exactly once per path.